The fuel fill/drain graph screen no longer builds against the rest of the project. The shared axis formatter now lives in a different package. The chart view in the screen's layout binding has a new name. The base screen's title and subtitle, and the marker's chart reference, apparently have to be set through setters rather than property assignment. The screen needs to compile and behave exactly as before. That means the same vehicle title, the same date-range subtitle, the same chart styling, the same tooltip marker and the same checkbox-driven visibility, so the graph keeps working for users.

Right now the activity imports AxisFormatter from the chart package. It reaches the chart through binding.lineChartFuelDrain everywhere: in configureChart, in the data-building method that clears the chart and installs MultiChartRenderer, in updateVisibility, and in onConfigurationChanged. It sets the toolbar text with Kotlin property syntax, title3 = it and subtitle = "...", and hands the chart to the marker with markerView.chartView = binding.lineChartFuelDrain. Each of these refers to something that has moved or changed shape elsewhere in the project, so the file does not compile. The screen's logic is fine; only the references are broken.

The formatter fix is a one-line import change to formatter.AxisFormatter. The class is used the same way as before, as the valueFormatter on both the left and right axes. The chart view is the bigger edit. The generated FuelDrainGraphBinding now exposes the chart under a different field name, probably because the layout id became lineChart. The binding also gains graphYLabelIgnition, which this screen does not need to touch yet. I rename every binding.lineChartFuelDrain to binding.lineChart. That includes the three constructor arguments to MultiChartRenderer, which take the chart itself, its animator and its viewPortHandler. The new MultiChartRenderer takes a CombinedChart, so the renamed field has to be the combined chart; the layout probably declares it that way, but I still need to check.

For the title, subtitle and marker, I switch to explicit setTitle3(...), setSubtitle(...) and setChartView(...) calls. I'd rather not add Kotlin properties to the base activity or the marker class. Those members probably only have Java-style setters with no matching getter, and Kotlin won't allow property assignment in that case. Calling the setter directly is the smallest change and leaves the other screens that use those classes alone. The subtitle string stays the same: two DateFormatter.formatDate calls using session.userDateFormat plus the time format, wrapped in brackets with " - " between them. Now the whole expression sits inside the setter's parentheses.

Nothing else in behaviour should move. The axis and grid colours, the dashed grid lines, the 10x maximum X scale, the right axis starting disabled, and the empty no-data text all carry over unchanged, with only the receiver renamed. I'm not reordering any colour assignments, so styling stays identical. The edge cases are also unchanged. A missing vehicleNumber leaves the title untouched. Missing "from" and "to" extras fall back to 0, which puts that end of the range at the epoch. An unknown port still clears the chart and returns early. With no series visible, updateVisibility still turns off touch and zoom and clears the highlight.

Other parts of the project move at the same time. The view model now reads the response through getData() and getMessage(), and the detail card parses with session.userDateFormat. Those edits live in their own files, so this one needs nothing for them. Still, the activity's own use of session.userDateFormat and DateFormatter.getTimeFormat(session) has to agree with them.

There is little logic to test, so the key check is that the module compiles. Beyond that, an instrumented or Robolectric test should launch the activity with vehicleNumber, from and to extras. It should assert the title and subtitle text, and check that binding.lineChart ends up with a MultiChartRenderer and a marker after data arrives. Toggling chkSpeed should flip axisRight.isEnabled and the visibility of graphYLabelRight. Unchecking every series should disable touch on the chart.